The picker tests repeat the same Robolectric steps in several places. Each one builds the picker activity from the last started intent, then either clicks a row of its list or answers the system picker it launched with a result. PickerTest keeps a private row-clicking helper, and MediaBrowserTest and PickerTest each write out the system-pick answer inline. The steps are already drifting: MediaBrowserTest's row click does not check that the activity finishes, and it does not tear the activity down. These steps should live in one shared place so every picker test drives pickers the same way.

Right now PickerTest owns a private static clickRow. It builds the given ListActivity from nextStarted(), performs an item click on its list view, asserts that the activity is finishing, and then pauses, stops and destroys the controller. MediaBrowserTest cannot use it. Its showMediaPickerSendsTheChosenSong builds MediaPicker by hand and clicks row 0 without the finishing assertion or the teardown. The system-pick tests in both classes copy the same three steps: build the picker, take getNextStartedActivityForResult().intent from its shadow, and call receiveResult with a result code and data.

Both test classes already extend MediaTestBase, and nextStarted() is defined there. That makes the base class the natural home. I will move clickRow there as a protected static method, unchanged. I will also add answerSystemPick, generic over Activity and not ListActivity, because it only needs the shadow's started-for-result intent. It returns the built activity. PickerTest's audio case keeps the returned AudioPicker in a local, and the cancel cases ignore it. One option would be a separate utility class, but a standalone helper would need its own access to nextStarted() and the Unity activity. Keeping it in the base matches how installPickerApp and unity() are already reached.

The base class now needs the imports the helpers use: assertTrue, ListActivity and ActivityController. PickerTest drops shadowOf, ListActivity and ActivityController. It still uses Robolectric, RuntimeEnvironment and assertTrue, which stay imported, though whether assertTrue is still used elsewhere in that file needs a quick look. MediaBrowserTest drops its shadowOf and Robolectric imports. It keeps Activity and Intent for RESULT_CANCELED and the installPickerApp intent. The audio test passes new Intent().setData(silence) as the result, and the cancel tests pass null, which receiveResult already accepted before.

No new tests are needed, since this is a refactor of test scaffolding. There is one behaviour change: MediaBrowserTest's row click now also asserts that MediaPicker finishes after the click and runs it through destruction. If MediaPicker does not finish on a click, that test will start failing, and that is the uniformity I want it to pin down. The existing assertions on unity() output, like Player.MediaPickerSongChosen and Receiver.onVideoPicked(1), should all still hold.